The two lottery-record tab fragments are named LotteryRecord_Child_Fragment1 and LotteryRecord_Child_Fragment2, and those numbered names do not say which tab is which. One shows in-progress records and the other shows finished ones. Their helper callbacks and scroll listeners carry the same opaque names. Readers have to open each class to learn its role. Rename them after what they show, with no change in behaviour.

LotteryRecordActivity keeps two fields. ongoingFragment is a LotteryRecord_Child_Fragment1 and backs the ongoing tab. lotteryFragment is a LotteryRecord_Child_Fragment2 and backs the lottery tab. Both get setRecordCallback(this) in the same transaction setup. Fragment1 pairs with a callback that fills ProceedProduct items, and Fragment2's callback parses a "finishList". So the names follow role directly: ProceedRecordFragment for the in-progress list and FinishRecordFragment for the finished one. In the activity I only swap the imports, the field types and the two constructor calls. The field names lotteryFragment and ongoingFragment stay as they are, to keep this change small.

The package-private helpers get renamed the same way: ProceedRecordCallback, ProceedRecordScrollListener, FinishRecordCallback and FinishRecordScrollListener. While I'm in those helpers I clean up local names and use Toast.LENGTH_SHORT/LENGTH_LONG and SCROLL_STATE_IDLE in place of the raw 0/1 literals, which are the same values. The old TAG string and any Logger tags that hardcode the old class name need a check, as do layouts or reflection that might reference the fragment names. Paging, the flag semantics and the start rollback must stay identical. A build plus a manual run of both tabs, including scroll-to-load and refresh, should confirm nothing moved.